The American Poker applet stores the fourth and fifth fields of the server's game-state message as a minimum and maximum stake. Those fields actually carry the player's deposits and the last payout. The client should hold them under their real meaning so the state is interpreted correctly.

Right now the state parser reads fields[0] through fields[4] into currentBet, dealBet, totalWin, minStake and maxStake. Then it reads the payout count and the payouts that start at field 6. The values in positions 3 and 4 are the deposits and the last payout, not stake limits. Calling them minStake and maxStake is misleading, and any code that treats them as betting bounds would behave wrongly. The simplest fix is to rename the two fields to deposits and lastPayout and parse the same positions into them. The field order and the payout-count check stay as they are.

Before renaming, I still need to search the class for other reads of minStake and maxStake, such as bet validation or display. Any such use has to either move to the new meaning or drop its reliance on stake limits, or the class won't compile. A test should feed a state string with known values in fields 3 and 4 and check that deposits and lastPayout come back with those values. It should also confirm that the payouts from field 6 onward still parse.